The bookshelf adapter's cover-loading code is very hard to read. Every Glide call uses unclear single-letter method names, so nobody can tell which call sets the placeholder, which sets the error image, which sets the scaling, or where the result goes. The banner holder's visibility call also needs to match the holder's current API. I want these calls written with Glide's readable builder methods, and the bookshelf should look and behave exactly as it does today. That covers local EPUB covers, online covers, folder previews and banner visibility. Clear code here makes cover bugs fixable and keeps the adapter consistent with the other screens being cleaned up.

Every image load in this adapter chains calls like `a`, `d`, `e`, `j` and `b` on the Glide request. Because the names are overloaded, meaning depends on arity and argument type. `a(EpubFileModel.class)` selects the model type. `a(new EpubFileModel(...))` or `a(String)` supplies the source. `a(imageView)` puts the result into a view. `b(target)` delivers it to a custom target such as `CoverImageTarget`. No-argument `d()` is the centre-crop transform, while `d(int)` with a drawable is the placeholder. `j(int)` is the error drawable and `e()` is the cross-fade. Reading any one call correctly means holding that whole table in your head. That is the actual problem: the behaviour is fine, but nobody can safely change it.

I will translate each chain to `from`, `load`, `crossFade`, `centerCrop`, `placeholder`, `error` and `into`. Behaviour has to match exactly. Local EPUB covers in the book binding and in the folder preview use `from(EpubFileModel.class)` with `crossFade()` and no centre-crop. Both placeholder and error come from `getCoverResource(path)`. Online covers use `centerCrop()` with `bookshelf_bookcover_def` as both placeholder and error, and the folder's remote cover path does the same. In `bindBook` the result still goes to `new CoverImageTarget(this, holder.coverView, bookInfo)` rather than the view directly. I need to keep that, since the target probably does more than set the bitmap. The old chains call error before placeholder on URL loads and the reverse on EPUB loads. A builder does not care about order, but I keep each chain's order as it is rather than tidy it.

The folder code shows the same EPUB-or-URL decision repeated in three places. That suggests one shared helper for loading a cover. I am not doing that here. A pure rename is easy to review, while merging call sites at the same time would mix real changes into a change meant to alter nothing. Also, `bindBook` uses a custom target and the others use a plain view, so a helper would need two forms anyway. `getCoverResource` is still called twice per EPUB load. That is harmless and unchanged.

The banner binding calls `holder.setBannerVisible(...)` from both callbacks of `BookShelfBannerAdView`. It becomes `setVisible(...)`, and the logic stays the same. The first callback always hides the banner. The second shows it only when `shown` is true. I still need to check that the advert view holder exposes `setVisible` with the same meaning.

The same cleanup has to land in the other places that use these Glide chains and related helpers. `BookshelfDialogManager` has the same EPUB/URL cover logic and uses the bottom sheet's `isSheetShowing`, which becomes `isSheetVisible`. `ReaderAdvertView` uses an unclearly named `com.androidquery` helper that becomes `AQuery` with `id`/`image`/`text`, plus an `override`/`listener` chain. `LoadAdvertView`, `SimilarBookAdapter`, `RankingAdapter`, `ReadingHistoryAdapter` and `OperationAdapter` each have one or two chains. If any caller is missed, the build will not compile, so compiling the project is the first check.

A test should pin down that nothing changed visually. For a local EPUB item, the placeholder and error both resolve to the cover resource for that path, and no centre-crop is applied. For a remote item, centre-crop is applied, the default bookshelf cover is used for both placeholder and error, and the load reaches `CoverImageTarget`. For folders, the same two paths apply per preview image. For banners, the holder is hidden on the first callback and shown only when the second callback reports `true`. Checking this on a device or emulator with mixed local and online books, including a broken URL and a missing EPUB, would cover the error paths.